In the Players screen, the method that loads and shows the player list is named `refreshOfferTimer`. It has nothing to do with offers or timers, so anyone reading or maintaining the tab code is misled. Give it a name that says what it does.

Today `refreshOfferTimer` shows a progress dialog with the "load players" message and fills the players list. A list handed in through the extras is shown as is, and only a missing list triggers a load. It is called from two places. One is the click handler when `tabPLAYERS` is pressed, which sits beside `loadMvps` for the MVPs tab. The other is the setup code that opens the players tab by default. The name probably came from copied code and now hides what the method does.

I'm renaming it to `loadPlayers`, which matches the `loadMvps` convention on the sibling tab. I'm not restructuring the body. Behaviour stays identical. Both call sites in the click handler and in setup need updating. The method is private, so no class outside `Players` can reference it. A quick search for leftover references is enough, and a compile confirms nothing else broke.